The view-binding classes for the language item, language pair, conversation item, item card, main screen and native ad give their constructor and bind-method parameters, and the local views they look up, names with a stray trailing "2", such as rootView2, arrow2 and displayName2. One parameter, btnAction, also does not match the actionButton field it fills. These names do not match the public fields, so they read badly and show up as confusing hints in the IDE. The wanted outcome: every parameter and local carries the same name as the field it feeds, with behaviour left exactly as it is.

In LanguageItemBinding the constructor takes rootView2, arrow2, countryIcon2 and displayName2 and assigns each to the field of the same name without the suffix. bindTranslateItem follows the same pattern. It looks up arrow, then country_icon, then display_name, then translate_into, updating id before each lookup. It returns a binding only when all four are found and casts the root to LinearLayout. Otherwise it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the first missing view. The suffix does nothing. It is unclear why it is there, and it only makes the names drift from the fields.

I want to rename the parameters and locals, not the fields. The fields are public and callers probably read them directly, so renaming them would spread well beyond these classes. Giving a parameter the same name as a field is safe here, because every assignment in the constructors already writes through this. In the static bind methods there is no instance, so a local named arrow cannot be confused with the field. The sibling binding classes need the same treatment so the whole set stays consistent. That includes NativeAdBinding's btnAction becoming actionButton. I have to leave alone the deliberate quirks the comments describe: the translate_into view is checked but not stored, the argument order differs from the field order in places, and some constructors take an unused trailing int. These are part of current behaviour and are not what this rename is about.

Because nothing observable should change, a test should pin the existing contract. With all four child views present, bindTranslateItem returns a binding whose arrow, countryIcon and displayName are those views and whose root is the given LinearLayout. When a view is missing, the exception names the first missing one in lookup order, including translate_into when only that is absent. The other bind methods probably deserve the same check.